The test world keeps a log of game events, but the entries carry no timing, so tests can only count events. Tests need to assert when something happens relative to something else, for example that an event follows another after some ticks, so the log should record when each event occurred.

At the moment the test world hooks Level.EVENTS straight into events::add, so each entry is just the event text. The count helper then matches entries by prefix. Since nothing records the tick, a test can say how often something happened but not when. I want to know when an event fires in game time, for instance relative to a raid wave.

My plan is to stamp each entry with level.getGameTime() followed by a space when it arrives. That stamp breaks prefix matching, so count has to switch from startsWith to contains. I will also add a helper that returns the game time of the first entry containing some text whose time is strictly greater than a given time, or -1 if there is none. It reads the time back by splitting on every space and taking the first piece. The space-separated string keeps the log a list of strings, so I don't need a record type. One risk is that contains is looser than startsWith: text that sits in the middle of another event's name will now also be counted. Callers of count that relied on prefix matching are probably still fine, but they need a look. Tests should check both the ordering and the -1 result.